Several adapters store a FragmentActivity in a field called mFragmentManager, and their constructor parameters have vague names such as mFrag, mfra, fram and fm. Readers take the field for a FragmentManager, which is confusing at call sites like mFragmentManager.getSupportFragmentManager(). The field and parameter names should say what they actually hold, and they should read the same way in every adapter. Behaviour must stay exactly as it is.

In ShedulCategoryAdapter the field mFragmentManager is typed FragmentActivity and set from the constructor argument mFrag. It is used in two places. One is getBaseContext(), to build a CreateDB on every child bind. The other is getSupportFragmentManager(), to swap in the Clubs fragment after setting Contract.selectClub. The name suggests a FragmentManager, so a call like mFragmentManager.getSupportFragmentManager() reads as if something is wrong. I want to rename the field to mFragmentActivity and the parameter to fragmentActivity. I am keeping the type as it is. Storing just the FragmentManager would not work, because the getBaseContext() call and the MainActivity cast in other adapters need the activity itself.

The same naming problem shows up in ShedulRecycleAdapter, ActionRecycleAdapter and ClubExpandableAdapter, so I am renaming them all at once to keep them consistent. That includes ActionRecycleAdapter's cast to MainActivity before enableNavigationDrawer. It also includes the javadoc in ClubExpandableAdapter that mentions the old parameter name fm. The fields are package-private in some of these classes, so I still need to search for any outside references to mFragmentManager on these adapters. Callers pass arguments by position, so they should not need changes. There is no behaviour change to test. The real check is that the project compiles and that tapping a club still opens the Clubs screen and marks the clubs menu item as checked.